Tapping an app in the desktop search results opens its store detail page through a deep link, and the app name goes into the mumuresourcename parameter exactly as it is. When the name contains characters such as &, #, ?, = or spaces, the link breaks: the name gets cut off or changed, and other parameters can be corrupted. The full app name should always arrive at the store detail page unchanged.

In two places, both inside AppResultViewHolder click handlers, the code builds a string "mumu://store/appdetail/" + appId + "?from=桌面搜索结果&mumuresourcename=" + app.getName() and passes it to Uri.parse. Uri.parse does not escape anything, so the raw name becomes part of the query. An & in the name starts a new parameter, so the receiver sees a shortened name plus a stray key. A # starts a fragment and cuts off everything after it. A % followed by hex digits gets decoded into something else. Names with spaces or symbols are common, so this is more than a corner case.

The narrow fix is to wrap the name in Uri.encode in both places, which percent-encodes reserved characters and non-ASCII text. The receiver's normal getQueryParameter decoding then returns the exact original name, though that side still needs a check. I could rebuild both URIs with Uri.Builder and appendQueryParameter, but the rest of each string, including the Chinese from value and the appId, would change too, and I prefer to keep this small. The two sites are duplicates, so both need the same edit. A test should open a result named something like "A&B #1 50%" and assert that mumuresourcename decodes to exactly that string, while from still reads 桌面搜索结果.